In the rookie reward list, an item animating between its large and small states reaches the wrong small width. The collapsed item should be 50dp wide instead of 55dp, with the 63dp height kept. That way the animation ends, and starts back, at the intended compact size.

In `RookieRewardAdapter`, each item's `change` value picks the resize animation bounds. With "1", the item shrinks from 66x81dp to 55x63dp. With "2", it grows from 55x63dp back to 66x81dp. Any other non-blank value leaves all four sizes at 0. The compact width is wrong, and it appears twice: once as `end_width` in the shrink branch and once as `start_width` in the grow branch. Both have to become 50dp so the two directions stay symmetric. If I change only one, the grow animation would jump in width when it begins.

The heights (81dp and 63dp) and the 66dp large width stay as they are. The comment above the branches states the sizes, so I'm updating it to 50x63dp to keep it accurate. It's probably worth checking whether any layout XML or other code assumes a 55dp collapsed width. A test should confirm that "1" ends at 50dp wide and "2" starts at 50dp wide, both converted through `dp`.